When malformed JSON (for example an unterminated object) reaches a channel that uses the JSON codec, the codec's parser error leaks out raw instead of being reported as bad input. Invalid JSON should instead surface as an invalid-argument error. A method channel should raise it to the caller. A basic message channel should log it and reply empty, like other handler failures.

Today `JsonCallCodec.decodeMessage` hands the buffer straight to `JSONTokener(...).nextValue()` and `unwrap`, so a malformed payload escapes as an org.json `JSONException`. That exception type is specific to the parser library. Channel handling probably treats `IllegalArgumentException` as the signal for undecodable input, so the codec should speak that language. I will catch `JSONException` only around the decode body and rethrow it as `IllegalArgumentException("Invalid JSON", e)`, keeping the cause. A null buffer still yields null. Method-call decoding probably goes through `decodeMessage` too, so one wrap should cover both paths, though I still need to check that.

The tests should pin down both channel kinds. Sending `{"k": oops` on method channel "t" should throw `IllegalArgumentException` out of `dart`. On message channel "b", the same input should complete with null reply bytes and add a log entry. The later listener-throws case then brings the `BasicMessageChannel#b` log count to 2.